When saving the backup code image fails in both the primary location and the fallback location, the user gets no feedback. The error is only printed to the stack trace, so the user thinks nothing happened. The user should see a clear on-screen message that the image could not be saved. Also, a failed write should not leave the output file stream open.

Right now BackupCodeImageThread compresses the bitmap to PNG, writes the bytes to a FileOutputStream, and then posts openImageFromFile to the UI thread. If that throws, it tries a second path and opens that one through grantAndOpenImage. In both branches the stream is opened, written, flushed, and closed by hand. So if write or flush throws, close never runs and the descriptor leaks until it is garbage collected. The inner catch only calls e1.printStackTrace(), so a user whose save fails in both places gets silence. That is the real problem.

I'll wrap each FileOutputStream in Kotlin's use block so the stream is closed on both success and failure. The open call still runs after the block, so the viewer still sees a complete file. In the final catch I'll post a Toast to the UI thread with "Could not save the image" and LENGTH_LONG. It has to go through login.runOnUiThread because this code runs on a worker thread, and showing a Toast from there can fail. I'm choosing a toast over a dialog because it needs no lifecycle handling and the activity may already be finishing. The outer catch still falls through to the fallback path and does not toast, so the user is only told once, after both attempts fail. A test should force both writes to fail, for example with unwritable paths, and check that exactly one toast appears and no viewer intent is fired.